When the server refuses to list a place's areas or an area's tasks, those screens should show their error state, the "Something went wrong" one, instead of silently staying empty. Tests need a simple way to check that this error state is actually visible.

The shared test helper already has methods like rowNames, and the tests also import snackbarText from it. Nothing in it yet lets a test ask whether the error state is showing. The area and task screens probably render that state inside the view with id progressLayout, so a test that deletes the parent place or area on the server and then opens the screen needs to find the title text there. The places test avoids this by reading the first entry of its own shown() list, which does not suit the other screens.

I plan to find the progressLayout view and call findViewsWithText with FIND_VIEWS_WITH_TEXT. That matching is probably case-insensitive and by substring, and it will also pick up views that are hidden. So I keep only the views where isShown() is true. Otherwise a leftover or hidden error title would give a false pass. Tests should wait on this check with waitFor, since the list call runs asynchronously.